In the genre list, rows that are recycled while their paged item is still loading keep showing the previous title's poster, text and badge. Tapping such a row opens the wrong title. Also, titles that are neither the earlier-handled types nor movies keep whatever title text was bound to the row before. Placeholder rows should show as blank and not be clickable until their data arrives, and every title type should show its own text.

Right now `onBindViewHolder` in `GenresAdapter` does nothing when `getItem(position)` returns null, which `PagedListAdapter` does for placeholders. The comment even says those rows are left as previously bound. Because view holders are recycled, a placeholder row keeps the old poster, title, type text, subtitle badge and click listener. The last one is the worst part: a `ClickActionDispatcher2` bound to another `MediaTitle` stays attached. So for a null item I clear the poster drawable, set title and type text to empty, hide the subtitle, and set the root's click listener to null. I could skip placeholders in the paged list config, but that would change scrolling and list size. Clearing locally is smaller and keeps this fix inside the adapter.

The non-null path has a similar gap. The title text is set in the earlier type branches and in the "movie" branch, but any other type leaves `titleView` untouched, so a stale value can show. I add a fallback that uses `getSubtitle()`. A test should bind a row to a real item and then rebind it to a null placeholder. It should assert the views are empty, the subtitle is gone, and a click does nothing. It should also check that an item of an unlisted type shows its subtitle as the title.